Several protocol metamodel classes and interfaces, including the v1_21_0 ClassMapping interface, mark accessors such as `_id()`, `_root()`, `_class()` and `_value()` as `@Override`. Where no supertype declares them, the build fails. These accessors should keep working and the module should compile again.

In the ClassMapping interface, `_id()` and `_root()` carry `@Override`. The same pattern appears across many versioned protocol types: `_class()`, `_class_2()`, `_value()`, `_value_2()` and `_name()`. The annotation only asserts that a supertype declares the method. My working theory is that the supertypes these types extend probably no longer declare these accessors, so javac rejects each annotated method. I still need to confirm that against the current parent interfaces.

The smallest fix is to drop the annotations and keep every method signature and body as it is, so callers see no change. I could put the declarations back on the supertypes instead, but that widens their contract across many protocol versions for no real gain. One case needs care: where a method really does override something, removing the annotation is still harmless. The meaningful check is that the whole module compiles and that the existing serialization tests for these protocol versions still pass.